In this Shoutcast radio activity, the dialogs built with the support-library AlertDialog.Builder call unclear one-letter builder methods for the message, the custom view, the cancel listener and the final build step. These calls probably do not match the builder's public API, so the message dialog and the track-info dialog cannot be built reliably. Both dialogs should be built through the builder's standard public methods.

Two chains use the support AlertDialog.Builder. The message dialog helper calls `.b(message)`, then two click-listener calls, then `.a(cancelListener)` and `.b()` before `show()`. The track-info dialog calls `.a()`, `.a(trackInfoView)`, a click listener, `.a(...)` with an OnCancelListener, and `.b()`. Because the same letters stand for different operations depending on argument type, these calls are hard to read. They probably do not line up with the library's own setters. I am switching the parts whose meaning is clear from the argument types and position to the real API: `setMessage`, `setView`, `setOnCancelListener` and `create()`.

I am leaving the bare `.a()` and the `.a(clickListener)` / `.b(clickListener)` calls untouched. It is unclear which button or option each one stands for, and guessing wrong would change what the user sees. Those calls still need a separate look. The other Shoutcast radio activities build the same two dialogs and need the identical edit so they stay consistent. A test should check three things: the project builds, the message dialog shows its text and fires the cancel listener on back-press, and cancelling the track-info dialog resets `showingTrackInfo` to false.